The adjust screen is out of step with the ad helper API that the other editing screens now use. Its four interstitial-gated actions register their close callback through a different method name than the one the sticker, draw and DSLR screens call. Its banner is also gated by a different helper check. The screen should use the same interstitial and banner calls as the other screens, so that it builds against the shared ad classes and behaves like its siblings. The banner should load only when a network connection is available.

Four click cases in AdjustActivity share one pattern: the first tab, lll_Cont, lll_Glow and adjust_Next. Each checks interstitialAd.isLoaded(). If an ad is ready, it attaches an AdEventListener whose onAdClosed() does the real work after the ad closes. Otherwise the work runs at once. All four attach the listener through setListener. The other screens call setAdListener on the same loader type (StickerActivity, DrawActivity, and DslrActivity in this same pass), so setListener probably no longer matches the loader's API.

I could add a setListener alias on the loader, but that leaves two names for one operation. Every other caller is converging on setAdListener, so I am renaming the four calls here. The listener bodies, the isLoaded() checks and the else branches stay exactly as they are. Only the registration call changes, so each action keeps its "run after close, or run now" behaviour. I also still need to look for any other screen that calls setListener.

The banner setup wraps the AdRequest builder, including its test-device entries, in AdHelper.shouldShowAds(getApplicationContext()). The intent is to skip the request when there is no connection, so I am gating it on AdHelper.isNetworkAvailable instead. The comment that says the banner is hidden and no request is made still describes the code. I will check whether anything else calls shouldShowAds.

A test should pin down three things. The file compiles against the loader. With a loaded ad, each of the four actions runs only from onAdClosed, and without one it runs immediately. No banner request is built when the network is unavailable.